Every activity that looks up a view through the cached lookup has to cast the result to the widget type by hand, for example a Toolbar, TextView or RecyclerView. These casts clutter each onCreate and are easy to get wrong. Call sites should get a correctly typed view directly, so the screens read cleanly and stay consistent.

Right now findCachedView hands back a general view type, so in this activity's onCreate the toolbar, the icon_updated TextView and the icon_grid RecyclerView are each cast explicitly. The same pattern repeats across the other activities: TPIconPackActivity, AppPickActivity, SplashActivity and MainActivity, covering ViewPager, EditText, ImageButton and ImageView lookups. The cast is pure noise. If the helper on BaseActivity is made generic and infers its return type from the assignment target, the casts can go. I still need to look at how the helper is declared today and change it there, rather than adding a second typed variant next to it. A second variant would leave two ways to do the same lookup.

Dropping the casts changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Places that use the result without assigning it, such as calling setEnabled on button_text_clear, should still compile as long as the inferred type is bounded by View. Existing UI behaviour is the check here; nothing new needs a test beyond a successful build.